Several spots in Framework115Presenter read the current process name from /proc/<pid>/cmdline and write it into a marker file on /sdcard, such as pid_682.txt, pid_7758.txt, pid_4004.txt or pid_8711.txt. The name that comes back still carries the NUL bytes that separate cmdline arguments, and can include arguments after the name, so the text in those files is not the clean process name. Each read also leaves its file reader open. The recorded name should be the process name alone, up to the first separator. The same fix is needed wherever this pattern recurs in the app.

Today each of the four branches wraps a FileReader for /proc/<pid>/cmdline in a BufferedReader and calls readLine() once, inline, so the reader is never closed. The cmdline entry joins arguments with NUL bytes and has no line break. readLine() stops only at line breaks, so it returns the whole content with the NULs inside. That string is what reaches the destination file. A missing or unreadable proc entry throws, which lands in the outer catch, and nothing is written.

I want to keep the structure and add two things. I hold the reader in a local so I can close it right after the read. Then, if the string contains a '\0', I cut it at the first one. I prefer this to trim(): trim would drop trailing NULs but keep any later arguments and the separators between them. Android's process-name APIs exist only on newer API levels, so plain string handling also avoids a version check. The close is not in a finally block, so a readLine failure would still leave the reader open. I'm accepting that for now to keep the edit minimal and the same in every copy.

Edge cases: a null result stays null and is probably still written as "null" followed by the number, as before. A string with no NUL passes through unchanged. A string that begins with NUL becomes empty. The same block appears in other classes too, including Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming and Server16Activity, and each needs the identical treatment. Where a comment says trailing NULs remain in the name, it needs updating. A test should feed content like "com.example:remote\0arg\0" and expect "com.example:remote". It should also cover content with no NUL, which must pass through unchanged, and content that starts with NUL, which must become an empty string.